The shared UI helpers (bindLottieProgress, resolveActivityClearAllTasks, resolveActivityForResult, showError, showInfo and the rest) now live in the com.melremex.pray.util package instead of com.melremex.vxstream.mobile.util. Screens that still import them from the old package no longer compile. Every caller should resolve them from their new home.

This screen pulls five helpers from com.melremex.vxstream.mobile.util: bindLottieProgress, resolveActivityClearAllTasks, resolveActivityForResult, showError and showInfo. The helpers are moving to com.melremex.pray.util, so those imports will break the build. The call sites stay the same because the function names and usage don't change. Only the package path changes, so I'm rewriting just those five imports. I'm leaving every other com.melremex.vxstream.mobile import alone, including view, model and LandingActivity, since those types aren't moving.

I could add a re-export shim or typealiases in the old package. That would leave two homes for the same helpers, and Kotlin top-level extension functions can't be aliased cleanly anyway. So I'm updating every caller in the same sweep, and the other screens that import bindProgress, hideSoftInput, recyclerDivider or resolveActivity need the same edit. Signatures should stay identical, but I'll check that the moved functions keep the same receivers. No new test is needed. A full compile, plus a quick run through the subscription screen's progress, error and navigation paths, will confirm the move.